CustomerInformation should be a single shared message from the common comms protos rather than a copy inside the bran api package, so every screen uses the same type. The bran api message classes need to follow that move and must still build and parcel correctly.

The customer-information display request and response messages point their WireField adapters at com.squareup.x2.bran.api.CustomerInformation#ADAPTER. They need to point at com.squareup.comms.protos.common.CustomerInformation and import it from there. Other bran api classes should be brought in line at the same time. In SmsMarketingPromptDisplayResponse, the CREATOR fields on the outer class and on the nested DeclineCouponClicked and AcceptCouponClicked call AndroidMessage.newCreator with explicit <Message, Builder> type arguments. That two-argument form probably no longer matches the newCreator signature in the Wire version these classes now build against.

I will drop the explicit arguments and let Kotlin infer them from ADAPTER and the declared Parcelable.Creator type. I prefer this to adjusting the argument list by hand, because inference stays correct whatever the signature's type parameters are. Each CREATOR keeps its explicit property type, so the inferred type cannot drift. The remaining callers of newCreator across the module still need a look. A test should round-trip each of the three messages through a Parcel via CREATOR and check equality.